The bulk-load request classes use field names that mislead readers. A batch handle stores the bulk job's Id in a field called objectName and the batch Id in one called name. The job request's single name field means an object name when a job opens and a state like Closed when it closes. The create request calls its batch "field". Anyone reading the job and batch polling code has to translate every access in their head. The names should say what the values are. Behaviour must not change.

In PartnerClient, the bulk job code builds the job-creation XML from request.name as the object, and it builds the state-change XML from the same request.name as the state. The batch poller builds the path "job/" + request.field.objectName + "/batch/" + request.field.name. Its interruption and unexpected-result errors also cite request.field.name as "batch". The values are right, but the names are wrong. FieldRequest is really a job Id plus a batch Id, and CreateFieldRequest's "field" is really that batch. Nothing in the code tells a reader this, apart from a comment on FieldRequest.

I am going to rename in place rather than add new types. FieldRequest's fields become jobId and batchId, and CreateFieldRequest.field becomes batch. Splitting BulkJobRequest into separate open and close requests might seem cleaner, since its one value is either an object or a state. That would change construction sites and control flow, though, and I want a rename with no change in behaviour. So I am naming the field objectOrState and stating the dual role in the class comment. The class comments on FieldRequest and BulkJobRequest change to match.

These classes are package-private, so every caller constructing them or reading their fields must be updated in the same step. That probably means the code that opens batches and builds CreateFieldRequest, which I still need to search for. The poll loop, the Queued/InProgress condition, the sleep based on getPollInterval, and the check for a leading quote in the result stay as they are. Existing tests should pass unchanged. Any test should confirm that the URL path still holds the job Id and then the batch Id, in that order. It should also confirm that the error messages still cite the batch Id.